The entity classes are full of bare literals. Atlas paths such as "data/textures/game2/pack" and region names like "Magician" or "mouse" are repeated in each file. Directions are written as -1. Hero states are compared against 1, and touch types are passed as 2, 3 or 4. To work out what a number means, a reader has to find the code that interprets it, and renaming an atlas means hunting down every copy. I want these values named and shared in one place so the entity code can be read on its own, without changing how the game behaves.

Right now MoveObstacle builds its magician and mouse animation frames by joining literal prefixes, "Magician" and "mouse", with a frame index. It loads them from two hard-coded atlas paths, one for game2 and one for game12. The starting side depends on the check direction == -1. The collision handler asks whether World.hero.getState() == 1 or World.hero.isCanDestroy() and then calls CEngine.get().touchEntity with 3 for a magician or 2 for a mouse. When a mouse spawns, it also adds StaticEntity.spaw(1, 240, y - 40). ShortDevil, Star and Hero repeat the same style of literals, and GameScreen does too.

The trouble is not that the game misbehaves. The meaning of each number lives only at the place that consumes it. The mapping of touch codes to effects is written in just one spot: the comment "1: star, 2: teleport, 3: fly, 4: bird" in Hero, next to the dispatch branches. MoveObstacle passes 2 and 3 with nothing to explain them. A typo in one copy of an atlas path would only show up at runtime as a missing region.

I'll give these values names in the classes that own them. Region names and atlas paths go on Assets, for example MAGICIAN_REGION, MOUSE_REGION, PACK_GAME_2_ATLAS and PACK_BOTH_GAME_ATLAS. The direction sentinel goes on Entity as LEFT_DIRECTION. The touch codes go on CEngine as STAR_TYPE, MOUSE_TYPE, MAGICIAN_TYPE and DEVIL_TYPE. The liana kind goes on StaticEntity as LIANA_TYPE. For the hero state I'll reference Hero.JUMPING_STATE, which means MoveObstacle needs an import of Hero.

Switching to enums is tempting, but touchEntity, getTypeEntityTouch, direction and getState all take or return ints. Direction is probably also used in arithmetic, so an enum would spread changes well beyond this cleanup. Plain int constants keep every signature as it is.

The main risk is assigning the wrong value. Each constant has to equal the literal it replaces. LEFT_DIRECTION must be -1. JUMPING_STATE must be 1, and I need to check this against Hero's own state constants. CLIMBING_STATE already exists, so JUMPING_STATE probably sits next to it, but I must confirm its value. STAR_TYPE must be 1, MOUSE_TYPE 2, MAGICIAN_TYPE 3, DEVIL_TYPE 4, and LIANA_TYPE 1. The region strings must keep their exact case: "Magician" is capitalised and "mouse" is not. The atlas paths must stay byte-for-byte the same.

The comment in MoveObstacle's constructor still says "Direction -1". That remains true as long as the constant equals -1. Hero's dispatch pairs MOUSE_TYPE with teleport and MAGICIAN_TYPE with toFly. That matches the old 2 and 3, and it matches the objects that send those codes.

The other files with the same literals have to follow: ShortDevil, Star, Hero and GameScreen. GameScreen's 480x800 stage size will come from CGui. In Hero, the falling-frame constant is spelled FAILING_REGION. That name is a little odd, but its value must still be "falling". A test should assert each constant against its old literal value. As a smoke check, every region loaded by load() should resolve to a non-null TextureRegion. Collision tests for the magician, mouse, devil and star should confirm that touchEntity still gets the same codes and that Hero still picks the same transformation.